The plant tab's test only checks that a chosen plant shows its name and nominal power. It never checks the inverter's PV output chart for the day, so that chart could draw nothing, draw the wrong points, or never get data from the cloud without any test failing. I want the plant tab's test to also cover that chart. When a plant's datalogger has an inverter that reported PV power at two times today, the chart on the plant view should show those two readings in order. This matters because the daily output curve is the main thing a user looks at on that screen.

Right now the setup registers and logs in "pia", then adds the plants "Roof" and "Barn" and throws away the results. After that the test opens the plant list, picks a plant, and waits for tvH1TotalPower to read "6000W" before it goes back through llBackOss. Nothing in the setup ever reports data for an inverter, so the chart on the plant view has nothing to draw and nothing checks it.

To test the chart, the Roof plant needs a datalogger with an inverter on it. So I keep the result of Cloud.addPlant("Roof") and read its "plantId" from the JSON, attach datalogger DLG0000061 with Cloud.addDatalog, and assert the answer is "added". Then I send two reports with cloud.reportDevice, both dated today from LocalDate.now(). The first, at 08:00, gives ppv 1000 and also sets deviceType inverter and invType 0. The second, at 12:00, gives ppv 2800. I use today's date on purpose, because the chart only shows the day's output, and a fixed date would make the test fail on any later day. Each report also carries an eToday value, which probably keeps the inverter's record consistent, but the chart assertions ignore it. The overview test is being extended the same way with relative dates (yesterday's faults), which suggests this is the pattern the stub expects.

In the test I look up lineCInv1Chart inside plantView(main). The data loads asynchronously, so I wait with Cloud.await until getData() is non-null and the first data set holds exactly two entries. Then I check that entry 0 has Y 1000 and entry 1 has Y 2800, within 0.01. That checks both the values and their time order. I don't assert X values, because how the chart maps times onto its axis isn't something I want to fix in a test.

Some things still need a look. I need to confirm that the chart is filled from the inverter's day power and not from some other series. I also need to confirm that the plant shown at that point is Roof, the plant that owns the datalogger. The class comment should say that the plant view now also shows its inverter's PV output of the day.